Today, login succeeds when the CLDB's certificate is self-signed but names a different host from the one given in mapr-clusters.conf, because a lone self-signed certificate is accepted even after the host name check fails. A certificate that does not name the host should be refused, so login reports that it could not connect to any of the cluster's CLDBs.

The host name verifier in MapRLoginHttpsClient runs Java's default check first. When that check fails, it falls back to its own logic. If the chain has a single certificate whose issuer equals its subject, it logs at debug level and returns true. So any self-signed certificate passes, whatever host it names. The truststore still has to trust the certificate, but the name check is skipped for self-signed ones. I want that branch to return false and log a warning that names the host and the SubjectDN. I am keeping the branch rather than merging it with the general failure path, so the log still shows that the certificate was self-signed.

The test needs a host name that resolves to the local service but is not among the names in the certificate, which are 127.0.0.1 and localhost. I write a separate home whose cluster line names cldb.example with the service's port, and I copy the existing truststore into it. A hosts file passed as jdk.net.hosts.file maps cldb.example to 127.0.0.1. The test then checks that MapRLogin exits with 1 and that its output ends with the connection failure message naming cldb.example and the port.